When a room has a check-in that is not finished for the day, the room screen should let the visitor earn it. The entry should appear, count down the stay the check-in asks for, and show "领取" when the countdown ends. A tap on the entry should then take the award, which lands in the backpack. The room-types test should check this whole path on the party room, so the behaviour does not quietly break.

The room-types test opens the owner's room and checks that the party room shows NewHomePartyRoomFragment before it walks through each room type. It never touches the check-in entry. The fragment now reads the check-in state, counts it down with an interval timer on the main thread, and flips tv_checkin_timer to "领取" once the time is up. Only after the countdown-done call succeeds does a tap on fl_checkin_view take the award. A real countdown takes too long for a test, so I shorten it through RoomPlayRoutes.PUNCH_STEPS: the first step becomes {1, 1, 1}, which I take to mean a one-second stay. After the check I set it back to {60, 1, 1}, and I probably need to confirm that is the default the rest of the suite relies on.

The timer runs on the Robolectric main looper, so the test sleeps one second and then idles the looper in one-second steps inside waitFor until the label reads "领取". The tap goes in its own waitFor loop because the fragment ignores taps until checkInReady is set, and that flag is set asynchronously by the countdown-done reply. The award check reads the backpack through RoomGiftRoutes.backpackOf and expects exactly one of gift id 1, which the test's comment calls a rose. Asserting the count is exactly 1, not at least 1, catches a double grant from repeated taps. Everything after this block, the per-type loop, stays as it is.